Two test classes each reach into `Activation`'s delegated `site` state by reflection, in two different ways, to point the app's panel address at a stub server. This duplication is fragile. Tests need one shared way to override the panel address so future tests can reuse it.

`DemoUiTest` has a private `site(url)` that reflects on the `site$delegate` field of `Activation`, casts it to `MutableState<String>`, and sets `value`. `UpdateDialogTest` does the same job through `ReflectionHelpers.getField`, keeping a handle to read the old value and restore it in `finally`. `Activation.site` is read once from `orbita.site`, so tests have no normal way to change it. The reflection on a compiler-named delegate field lives in two places, and if that field changes, both tests break separately.

I'm moving the `DemoUiTest` version, as it is, into the shared test helper file next to `onlineNetwork()`. It becomes a top-level `panelSite(url)`, and that file gains the `MutableState` import. `DemoUiTest` calls it and drops its private copy and import. `UpdateDialogTest` saves `Activation.site` through the public getter and restores it with `panelSite(before)`, so it keeps the field handle no longer. The existing tests already check the behaviour: player URIs built from the site, and the update dialog hitting the stub server.